The composition scope that UI screens take from UI.scope is typed as the opaque B6.d_2 instead of the standard kotlinx CoroutineScope. Screens such as the main screen and the helpers that launch coroutines with it should declare it as CoroutineScope, so readers and callers see what it is and can pass it to coroutine builders without guessing.

In mainScreen, the scope from UI.scope(c) is held as B6.d_2. It goes on to code that launches coroutines. DrawerOpenLambda, for example, hands its stored scope straight to BuildersKt.launch. The name B6.d_2 says nothing about what the type is. The other holders, such as GridScrollToTopButton, ListScrollToTopButton, LaunchAction and PortraitContentLambda, each keep their own copy of that unclear type. I want to declare the local here as kotlinx.coroutines.CoroutineScope and add that import, so the screen states its intent.

This only compiles if UI.scope's return type is assignable to CoroutineScope. I still need to check what it returns. The constructors and casts that receive this scope need the same retyping. That includes the button lambdas, DrawerOpenLambda, and the casts in ScaffoldLambda, CrashReportContent and SwatchContent. If one is missed, it fails at compile time or as a ClassCastException at runtime. Behaviour should not change. A test that opens the drawer and taps scroll-to-top would confirm that launches still run in the composition scope.